Sorting the tracklist by date is unreliable when some tracks have no date. Undated tracks should all come before dated ones and count as equal to each other. The comparator must stay consistent in both directions, because an inconsistent one can make sorting misorder tracks or fail outright.

The date ordering is taken from TrackSorting.trackSortingList at DATE_ORDER_INDEX through getComparator(). The existing test only sorts four tracks that all have dates, so the missing-date case is never exercised. My guess is that the comparator handles a date of 0 unevenly. It may return a nonzero result for two undated tracks, or give results that do not mirror when the arguments are swapped. Collections.sort relies on a consistent contract, so that matters for the service's sort path, which now also routes the comparator-less shuffle ordering elsewhere.

I'll make the rule explicit: two undated tracks compare as 0, and an undated track sorts before any dated one. The test should build two tracks with date 0 and assert 0 for both argument orders. It should also assert exactly -1 and 1 against a dated track in each direction, so the sign convention is pinned, not just "negative". The other sortings' assertions stay as they are, and shuffle still has no comparator.